The two desktop widget screens, DesktopWidgetActivity1 and DesktopWidgetActivity2, keep their layout inflater in fields with numbered names (inflater2 and inflater3). These suffixes mean nothing and make the two near-identical activities harder to read and compare. I want each activity's inflater field to have a plain, consistent name, with no change to behaviour.

In DesktopWidgetActivity2 the private LayoutInflater field is called inflater3. It is set once via LayoutInflater.from(this), right after listView and backButton are looked up. Two adapters use it: the row adapter inflates R.layout.item_desktop_widget, and the grid adapter inflates R.layout.item_widget_gridview, each only when convertView is null. DesktopWidgetActivity1 has the same structure but calls its field inflater2. The suffix carries no meaning. It only makes the files look like they hold several inflaters when each has just one.

I am renaming the field to inflater in both activities rather than extracting a shared base class or a helper. That larger refactor would touch a lot more code, and all I want is consistent naming. Because the field is private, the rename stays inside each class: the declaration, the assignment, and the two inflate calls. Both activities need to change together so they stay parallel. Before committing I still need to check that nothing else, such as a subclass or a reflective lookup, refers to the old names. The change is a pure rename with no behavioural edge cases. A build plus a quick look at both screens, checking that the list rows and the widget grid still inflate, covers it.